The WeChat plugin does not build against the WeChat open SDK it depends on. Wherever it launches or shares a mini program and picks the release build type, whether from an explicit "release" minitype or from the fallback for unknown values, it refers to a release-type constant that the SDK does not define under that spelling. Launching and sharing mini programs should compile again and still target the release build when "release" or an unrecognised minitype is passed. Test and preview handling should keep working as it does now.

The class has three switches on a minitype string. Two of them fill in a WXLaunchMiniProgram.Req to launch a mini program, and one fills in a WXMiniProgramObject for sharing. Each maps "release", "test" and "preview" to the SDK's type constants, and each has a default branch that falls back to release. The test and preview branches use MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW. The release branches and the defaults use MINIPROGRAM_TYPE_RELEASE.

The trouble is probably that the SDK's own release constant on both WXLaunchMiniProgram.Req and WXMiniProgramObject is spelled MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. The name looks odd, but it is what the library exposes, so the correct spelling here does not resolve and the class fails to compile. I will use the SDK's spelling in all six release references: the "release" case and the default case in each of the three switches. The test and preview references already match the SDK and stay untouched.

I could hard-code the integer value of the release type, or add a local constant with a tidier name. I would rather keep referring to the SDK's own symbol. A literal would silently drift if the SDK ever renumbered its types. A local alias would only hide the odd spelling and still depend on it underneath. Naming the SDK constant directly keeps the mapping honest and matches how the test and preview cases are written. I should check that the SDK dependency version in the build actually exposes this spelling on both classes. Switching to it against a version that lacks it would just move the compile error.

Behaviour should not change apart from the build succeeding. An unknown minitype still falls back to release in all three places, and the existing comments about which paths reply to the callback still describe the launch flow. The first thing to confirm is that the class compiles. Beyond that, a useful test checks that "release" and an unrecognised value both give the release type on the launch request and on the share object, and that "test" and "preview" still give their own types. A null minitype would throw in the string switch today, and this change does not alter that.